The medal-exchange albums screen does not build against the project's current dependencies. It still uses the old Android support library recycler package. It also calls library members through short, meaningless names such as XRecyclerView.c, xrv_content.B(), de.greenrobot.event.c.a().e(...) and a static AppContext.l. Those names no longer line up with the real library APIs or with how the app context now exposes its HTTP client. The screen should compile again and behave as before. That means loading the album list, ending the refresh state when a response or error comes back, and posting the medal event after a successful exchange.

Today this activity imports LinearLayoutManager from android.support.v7.widget. It registers its XRecyclerView listener as an anonymous XRecyclerView.c and stops the refresh spinner by calling xrv_content.B(). It makes both network calls through a static AppContext.l.post(...), and after a successful medal exchange it fires MedalEvnet through c.a().e(...) on the greenrobot event package. None of these names say what they do. The related files in this migration show the same pattern being replaced everywhere: the recycler classes move to androidx, greenrobot calls go through EventBus.getDefault(), and AppContext is reached through its instance. So this screen has to follow, or it breaks the build.

I map each opaque call to the real API by what it does at the call site. B() runs right after a response or error on a list that has pull-refresh turned off, so it is refreshComplete(). The listener type with onRefresh is XRecyclerView.LoadingListener. The event call that takes a new event object is EventBus.getDefault().post. For the HTTP client, the other files use AppContext.instance.getHttpClient().post with the same argument order: URL, response class, body and NetWorkListener. I call it the same way rather than keep a static field. Both request sites in this file need it: the findMedalExAlbums list load with a "{}" body and the exAlbumsByMedal exchange with an ExAlbumsByMedalReq.

Behaviour should not move. refreshComplete has to be called on both the success path and the error path in reqData, as B() was, so the spinner never gets stuck and isReq is still reset. The exchange flow still clears isExReq, shows s.restr, and only when recode is 0 posts MedalEvnet and finishes. Screens that listen for MedalEvnet need to keep getting it, so this post must reach the same default bus that those screens register with. That bus is presumably what the other migrated files now register on through EventBus.getDefault().

Other files move in step, such as the fragments and AlbumDetailVipActivity. AppContext also probably has to expose instance and getHttpClient(), and the XRecyclerView library version has to provide LoadingListener and refreshComplete; those both still need a check. A test should show three things. First, the list loads and the refresh state ends on success and on error. Second, a recode of 0 on exchange posts MedalEvnet and closes the activity. Third, a non-zero recode only shows the toast.